In the main grab fragment's onInitView, the inflated root view sits in a local called `inflate`. That reads like the inflater method, not a view, which makes the method harder to follow. The name should describe what the variable holds, and it should match the bill fragment, which gets the same cleanup. No behaviour should change.

Right now onInitView in MainGrabFragment inflates fragment_main_grab into a local named `inflate`. It pads the fl_statusbar view by the transparent status bar height, binds ButterKnife to it, and at the end returns it. The name is a verb and matches the inflater call on the right-hand side, so later uses such as the ButterKnife.bind argument and the return statement don't read as "the fragment's root view". MainBillFragment has the same pattern and I'm renaming its local at the same time, so the two fragments stay consistent.

I'm choosing `rootView` because it says what the fragment hands back from onInitView. Only this local changes. The layout, the padding call, the bind, the pager setup and the cbWork listener all keep their logic. I still need to check that no other identifier in the method already uses `rootView` and that no lambda in between captures the old name. There is no behaviour to pin down in a test. A compile and a quick launch that shows the status bar padding and the bound views working is enough.